When a backup is made with the SD card mounted but the copy itself fails, for example because a folder already sits where the backup file should be written, the user is not told the backup failed. The failure should be reported with the same "SD card is not accessible" toast.

Today the backup path reports the_sd_card_is_not_accessible only when external storage is not mounted. Once storage is mounted, a copy that fails, such as one where the target path is a directory, probably goes unreported or is not treated as an error. The backup code needs a look so that the result of the copy is checked and a failure shows the same toast as an unmounted card. I'd rather reuse that message than add a new string, because to the user the outcome is the same: the backup did not reach the card.

In the test, I extend withoutABackupOrACardNothingIsCopied and rename it, since it now also covers a failed copy. After the unmounted checks, I reset ShadowToast so the earlier toast cannot satisfy the assertion. Then I set the storage state to MEDIA_MOUNTED, create a directory at backupFile() with mkdirs, trigger action_backup, and assert that the toast is the_sd_card_is_not_accessible.